The sound experience screen treats its main-state source as if it were a dialog. It is started and stopped like a data feed, and when its "dialog result" comes back negative it is "restored". What we actually care about is the main zone's mode: whether it is active or inactive, plus the key/status byte it reports. The screen should follow that mode. It should turn it on when data is ready and off when the activity stops. When the zone goes inactive before rendering has registered, it should switch the zone back on; otherwise it should finish. Status 12 should still flag physics as unavailable, prepare the features and show the unavailable dialog.

Right now the constructor builds `dataManager` from `Sources.MAIN_STATE`. `onDataReady` calls `start()` on it, and `onStop` calls `stop()`. The listener field is typed as a `DataListener`. The event listener implements `ControlEventListener`. In `onStatusChanged`, status 12 sets `physicsUnavailable`, prepares features through a static call on `SoundExpActivity` that passes the activity and its features, and shows `unavailableDialogId`. In `onDialogResult`, it checks that the handle is `activity.dataManager`. On a negative result it restores the "dialog" if `renderListener` isn't yet in `pendingListeners`, and finishes otherwise. The logic is right, but the abstraction is wrong: this object is a zone mode, not a dialog.

I'll retype the field as the mode object, obtained per state, and map start/stop to activate/deactivate. The listener field takes the mode-listener type. The event listener gets the status callback (`onKey`) and a mode-changed callback, and in the cancel branch it calls `activate()` instead of `restore()`. The identity check against `activity.dataManager` still works because it stays the same instance. I'm loosening `prepareFeatures` from private to package-private so the listener can call it on the activity directly rather than through a static helper. I still need to check where `dataListener` is assigned, and whether anything else relies on the old types.

Tests should pin down:
- Status 12 sets the flag, prepares the features and shows the dialog.
- The inactive mode reactivates when `renderListener` isn't yet in `pendingListeners`, and finishes the activity when it is.
- `onStop` deactivates the mode.